The running screens (free, range and point runs) each hard-code the same values: the broadcast action strings used to talk to LocationService, the 2000 ms hold needed to end a run, and the two-hour total countdown. The countdown is even written three different ways across the activities. If the service renames an action or the product changes the hold time or run limit, every screen must be found and edited by hand, and a missed one silently breaks pause/resume or drifts out of step. These values should each be defined once and shared.

Right now FreeRunningActivity sends pause and resume by building an Intent from a literal string like "com.mirafen.runningModule.LocationService.pause". It passes a bare 2000 to setOnLongClickTimeListener on btn_over. It sets totalCountDownTime to 2 * 60 * 60 * 1000L. RangeRunningActivity writes the countdown as 7200 * 1000L and PointRunningActivity as 7200000L. RunningActivity registers its receiver and branches in onReceive on three more literal action strings. Local broadcasts only arrive when the action matches exactly, so a typo or a rename on the service side fails without any error.

I'll have LocationService own its action names as public constants: ACTION_GOON, ACTION_PAUSE, ACTION_LOCATION_CHANGED, ACTION_COUNT_TIMER and ACTION_RULES. The activities will reference those names. The hold time and the two-hour limit become LONG_CLICK_TIME and COUNTDOWN_TIME, and all three subclasses use them. Those two names probably live in RunningActivity's companion or a shared place, which still needs a look. I could add a helper in RunningActivity that sends pause and goon for the subclasses. But each subclass overrides goon() and pause() to swap its own buttons, so keeping the send in place and swapping only the literal is the smaller step. FreeRunningActivity needs the LocationService import. PointRunningActivity passes 2000L where the others pass 2000, so LONG_CLICK_TIME must have a type that fits setOnLongClickTimeListener at every call site.

Behaviour should not change. The constant values must equal the old strings character for character, with the hold at 2000 ms and the countdown at 7,200,000 ms. A test should check that the action constants equal the old strings. It should also check that a pause broadcast from an activity still reaches the service receiver, and that initBaseData leaves totalCountDownTime at 7,200,000 in all three activities. While here I'm also cleaning up small things in RunningActivity: the needless intent?.action, the java.util.ArrayList qualifiers, and temporary locals.